When the person screen's view is recreated, for example after navigating back to it, the fragment can crash because it registers with EventBus a second time. Its menu list also accumulates duplicate text views. Recreating the view should work cleanly every time without crashing or duplicating menu entries.

In onCreateView the fragment inflates its layout, calls bindViews, then registers itself with EventBus unconditionally before calling init. A fragment's view can be created more than once while the fragment instance itself survives, as on the back stack. EventBus probably rejects a subscriber that is already registered, so the second onCreateView fails, unless an unregister elsewhere happens to run first. That still needs a look. bindViews appends the five menu text views to the textViews field, which lives on the instance. So each new view adds another five stale references, and the order no longer matches menuIcons.

I'll guard the registration with isRegistered. I'm not moving it to onCreate, because the comment says it must come after bindViews so that the sticky VerifyStatusEvent finds the views. I'll also clear textViews at the start of the adds. A test should create the view twice and check that nothing throws, that textViews holds exactly five items, and that the sticky event still reaches the new views.